Several screens close their Compose column groups through a helper named ComposeFlagsHelper, imported from a different package in each file. All of them should call one shared group-closing helper. Each call must keep closing the same groups, so the group structure stays balanced.

Right now this screen closes the inlined Column's groups with ComposeFlagsHelper.endGroups(currentComposer, false, true, false, false), imported from groups. Other files import a class of the same name from compat, compose.groups, composegroups, D, groups or helpers. That probably means several copies of one routine that could drift apart. The comment here says the end calls must match the start calls above, so behaviour must not change. I am pointing every site at the single existing helper, unnamed.v_2.c, whose name is unclear but which takes the same composer-plus-four-booleans shape. Each site keeps its exact flag pattern, for example true, false, false, false in AppInfoScreenKt and false, false, true, false in DialogKt.

A wrapper that forwards the old name would keep the duplication, so I am changing imports and calls directly. Other files also need updating. After that I still need to check whether any import of the old classes remains before deleting them. A test should render each affected screen and confirm the composer's groups stay balanced and the layout is unchanged.